The outlook badge on the map can't draw tropical disturbance outlook items properly. It looks up each item's colour, position and probability text under names the item doesn't offer today. Outlook items should render with their risk colour, at their centroid, labelled with their probability.

Today OutlookDisturbanceItem holds riskColor, centroidLon, centroidLat and probText, all set once in the constructor. The badge that renders outlook disturbances reads the same facts as color, lon, lat, label and description. The item has no such members, so the badge can't get its colour, its position, or the text it needs before it draws. Renaming the existing fields would break whatever already reads riskColor, probText and the centroid fields. Instead I'm adding final aliases that the constructor fills from the same arguments. That way each alias always equals its original. Both label and description take probText, because the badge only ever shows the probability text.

The centroid values are boxed Doubles and may be null. The aliases carry that null through unchanged, so the badge still has to handle a missing position itself. equals and probably hashCode still compare the original fields, and since the new fields are derived that stays consistent. A test should build an item and check that color, lon, lat, label and description match riskColor, the centroid values and probText, including a null centroid.